The shared Robolectric test helpers and the login tests get the application context through androidx.test's ApplicationProvider. We want these tests to stop depending on the androidx.test core library and use Robolectric's own way of reaching the application, so the suite runs on Robolectric alone.

In AppTestSupport, startLauncher asks ApplicationProvider.getApplicationContext() for the package manager. It resolves the launch intent for "com.lordavo.rccsec", loads the activity class named in it, and drives it through Robolectric.buildActivity(...).setup(). LoginTest reads the "login_state" SharedPreferences through the same provider. Robolectric already exposes the application under test through RuntimeEnvironment.getApplication(), so I can swap that in at both call sites and replace the androidx.test import with org.robolectric.RuntimeEnvironment. The calls made on the result, getPackageManager() and getSharedPreferences(...), stay as they are.

Inside Robolectric both routes should give the same Application, probably the RccApplication the manifest declares. Prefs written by the app code and read by the tests should therefore still line up. Any other test classes that import ApplicationProvider need the same change, and after that the androidx.test core test dependency can probably be dropped from the build file. The existing launcher and login tests should keep passing unchanged. They are the check here.